The notification list's item differ reads the fields of MessageAdapterItem and its message object directly. The model classes are moving to accessor-based access, so this direct field use has to go. Every row must still compare exactly as it does now. Rows where both sides carry a message compare by message id, read, body, time and title. All other rows compare by their own title, subtitle, icons and type. The notification list must keep rebinding the same rows as before.

Right now areContentsTheSame in NotificationItemDiffer checks whether messageObject is non-null on both items. If so, it returns the result of comparing id, read, body, time and title with Intrinsics.areEqual, and ignores the row's own display fields. If either side lacks a message, which includes the case where only one side has one, it falls back to title, subTitle, icon and iconOnline with areEqual, plus an identity check on type. All of this is done through public fields. That ties the differ to the models' field layout, so it has to change along with the other differs that are moving to accessors: the message, device, settings, purchases and connection-type differs.

I will swap each field read for the matching getter and leave every condition and operator alone. The differ keeps areEqual wherever it uses it now, and keeps == on type. I won't take the chance to rework the logic, for example by adding type to the message-branch comparison or treating the one-sided case differently. The comments describe behaviour the adapter probably relies on, and this should be a pure access change. One thing to check is that getMessageObject() is a plain getter that returns the same instance every time. The null check and the later dereferences each call it separately. A computed or non-stable value there could slip past the check or return something different.

The model classes and the other differs have to gain or use accessors in the same step, or the build breaks. A test should pin down the existing outcomes in three cases. With both sides carrying a message, the result depends only on the message fields, even when title or icon differ. With neither side carrying one, the display fields and type decide. With only one side carrying one, the result also comes from the display fields, not the message.